On the company info screen, the "collect" (favourite) label shows no visible change once a company has been collected. When the screen is reopened, it is disabled but drawn in the same colour as before, so a student cannot tell that the company is already saved. The collected state should look different from the uncollected one.

The job detail test already clicks companyInfo_tvCollect, waits for it to become disabled, and checks the "收藏成功" toast. It also checks that a row lands in the collections table for student 2 and that a reopened CompanyInfoActivity shows the label disabled. Nothing checks what the user actually sees. A disabled TextView can keep exactly the same text colour, so the state is invisible. Related tests elsewhere now check that labels and highlighted filters are readable, and this is the same kind of gap.

I'll record getCurrentTextColor() before the click. Then, on the reopened screen, I'll assert that the colour differs. The reopened screen matters most because its collected state is built from server data, not from the click handler. Comparing against the captured colour, rather than a fixed value, keeps the test independent of the exact palette chosen. The activity or its layout probably needs a colour state list or an explicit colour for the disabled or collected state. That still needs a look.